Nothing records which menu products people look at or put in the basket. The product-details view and the add-to-basket action should each write an event to the app log. The event should give the product's id, name, the menu category it belongs to and, for views, the current screen, so product interest and conversions can be traced from the log.

ConfigManager today only tracks the current screen and the in-app menu message switch through AppPreferences. Since it already knows currentScreen, it is the natural place for product events. That beats scattering AppLog calls across view models, where each would need to work out the screen itself. I'll add one method for a product view and one for add-to-basket. Both take the Product and the Menu so the category can be resolved with the findCategory extension. The basket one also takes a flag saying whether the product was added at its own price.

findCategory can probably return null when a product sits in no category. So I'll interpolate the category name with a null-safe access, and the message then reads "null" rather than failing. The call sites in the deals and product screens still need wiring. DealsViewModel's basket observer and retry helpers are being loosened to Resource<*>. Their BasketSaveRequest cast still needs a look. Tests should pin the event names "view_item" and "add_to_cart" and the message format, including the null-category case.